When a saved personal-details form is reopened, the income view shows the family income text but does not know which list entry it matches. Because of that, the ordering check between family and individual income does not work as it should on a restored form. The user has to pick family income again, or leave individual income unpicked, just to get past it. When the restored family income label matches an entry in the income list, it should count as that selection, whether the data or the list arrives first. Users should not have to repeat a choice that already shows on screen.

Today `setIncome` only writes text into the three select fields. `familyIncomeIndex` and `individualIncomeIndex` stay at -1, and the doc comment says so plainly: a restored form passes the ordering check only if individual income is also unpicked or a new family pick follows. So a user who reopens a saved form and then picks an individual income is probably held back by a family index of -1. That happens even though the family field visibly holds a valid value. The cause is simple: nothing maps the restored label back to a position in the list.

I want to recover the family index by matching the label against the items. The view does not keep the list at present. `setListItemsToView` passes it straight to the edit texts. So I'll keep a reference in a nullable field and add a small helper that returns the index of the first item whose `getLabel().toString()` equals the given label, or -1 when there is no list or no match. Order of calls matters. `setIncome` may run before or after `setListItemsToView`, so I resolve the index in both places. In `setListItemsToView` I do it only when `familyIncomeIndex` is still -1, so an index that is already set is left alone. I pass `getFamilyIncome()` rather than the bean string so the match uses what the field actually shows. I'm leaving the individual index at -1. Restoring it is not what this work is about, and a fresh individual pick sets it anyway. I'll update the doc comment to match.

Edge cases: a label that is not in the list keeps -1, which is the same as today. Duplicate labels resolve to the first match. Blank family income skips the lookup in `setIncome`. Tests should restore a family label first, then supply the list, and check the index. They should also cover the reverse order, an unknown label, and an individual pick after restore that passes the ordering check.